In the application's startup code, the local variable that holds the storage root directory is misspelled "storagePah". The typo makes the code harder to read and to search. It should be spelled correctly throughout that block. Behaviour must not change: the same base, temp and picture directories are set up and the same log lines are written.

Inside the try block, the startup code in App gets the root directory from FileUtils.GetStorageDir(this) and keeps it in storagePah. When StringUtils.isEmptyString says the value is not empty, the code does three things. It passes the root to config.setBaseDir. It builds the "temp" and "picture" subdirectories from it, creates them with FileUtils.createFileDir, and stores them through setTempDir and setTempPictureDir. It logs through LogUtils.logSystem. Whether or not a root exists, Utils.initDb(config.getSoftNo()) still runs. The only problem is the misspelled name, which is easy to miss when grepping for "storagePath".

The variable is local to this block, so the rename stays inside this file. I will rename it in place to storagePath rather than inline GetStorageDir or restructure anything. That keeps the change purely cosmetic. Every occurrence has to change together: the declaration, the empty check, setBaseDir, the two path concatenations and each log argument. A missed one fails to compile, so nothing is missed silently. I also need to check that no other storagePath already exists in that scope to clash with it. Nothing here needs a new unit test. A clean build, plus a startup that still creates the same temp and picture directories and logs as before, covers it.